The push-tag choice screen should offer every regular tag from the app's package and leave out ad-hoc tags, but the regular tags may not be showing. A user's tag choices should also still be there after the bundled package is loaded again. Without both, users cannot pick which pushes they get, or silently lose the picks they made.

`PushTag.getNotAdHocTags` filters with `WHERE IFNULL(IsAdHoc, 0) = ?` and binds the string "0". I think this is where it breaks. `IFNULL` is an expression, not a bare column, so SQLite probably gives it no column affinity. The integer result is then compared against a text value, and that probably never matches, so the list of offered tags comes back empty.

I could make the value bind as an integer. But `query` only takes `String...` args, so changing that signature would touch every caller. Writing the constant inline as `= 0` fixes this one query and nothing else. The `IFNULL` default stays as it is, so rows with a NULL IsAdHoc still count as regular tags.

The test in `RegistrationTest` should pin down three things. First, after I mark tag 1 as registered and then load the bundled package again with its push tags, `getAllRegisteredTagsAsJSONArray(12)` still gives `["nycc_news"]`. Second, `getNotAdHocTags(12)` returns exactly two tags, and the second one has id 2. Third, `getTagFromId(99L)` returns nothing. For this the test needs imports for `assertNull` and `java.util.List`.